The user-access panel (the ACCESOS tab, "Accesos") still calls the form framework by its old method names, while the other forms already use the reworked edit-tab API. The panel needs to follow that API while keeping its behaviour. Rows must stay read-only, because changes go through the USER_ADMIN procedure. A change to the user/company/year key must still be rejected. Each company and year pair must still be checked against BDDATOS. The grid must still show the company name. After the year is typed, the company and year should be looked up in BDDATOS right away.

Today AccessPanel builds its key row from getKey(), adds USUARIO, and binds EMPRESA and ANYO to the two fields. It turns off editing with allowEdit(false) and declares the BDDATOS reference with setDataReference. The grid's company-name column comes from lookupColumn, and the grid is placed with getGridComponent(). In the update path it compares getKey() with getNewKey() and throws a bare SQLException when they differ, so a key change writes nothing. The other forms in this package work through getRecord(), getSavedData() and getGrid(), so this panel is out of step with the base class.

The fix is a straight move to the current names, keeping each call where it is. The key row becomes getRecord(). The "current key" in the update check becomes getSavedData() and the "new key" becomes getRecord(), which matches how the inventory header reads the stored CUENTA through getSavedData(). The grid comes from getGrid(), and the lookup column name comes from findColumnName. Editing is switched off with setDirtyCheck(false), and the BDDATOS reference goes through showOptionMessage with the same arguments. That name is unclear to me, so I still need to confirm it really registers the reference and does not only display a message. I also need to confirm that setDirtyCheck(false) blocks direct edits the way allowEdit(false) did. I am not wrapping the old names in adapters, because the other forms have already dropped them.

For the year, I add a small private helper that binds an action on a field to refreshRelations through QueryUtil.bindAction. Then typing the year re-checks the company/year pair against BDDATOS. It still has to be called for anioField wherever that field is set up.

Edge cases: getSavedData().equals(getRecord()) compares whole rows. If the record holds more than the three key columns, any non-key difference would also be rejected, so I need to check what the record carries. For a new row, getSavedData() may be empty. Tests should show that editing the key makes the update throw SQLException and write nothing. They should also show that an unknown company/year pair is flagged, that the grid shows the Empresa name column beside the company code column sorted by USUARIO,EMPRESA,ANYO DESC, and that the panel lays out with the grid in the centre and the selector below it.